The screen's broadcast receiver accepts its teacher-message and remote-control actions, such as the smart-screen and "remote control to back" ones, from any sender on the device. Only broadcasts sent by this app should drive the screen, so other installed apps cannot trigger it.

Right now `registerReceiver(m_BroadcastReceiver, itFilter)` registers with no sender restriction. Any broadcast whose action matches one of the `BROADCAST_PREFIX`-built actions in `itFilter` reaches the receiver, whoever sent it. Switching to an in-process broadcast mechanism would mean touching every sender. A not-exported receiver flag depends on newer platform levels. So I plan to use the overload that takes a broadcast permission, and build the permission name from `getPackageName()` so it follows the package. I pass a null scheduler, which keeps delivery on the main thread as it is now.

For this to work, the manifest probably needs to declare that permission with signature protection and have the app request it through uses-permission. That still needs a look. Without the declaration, the app's own broadcasts stop arriving. Senders inside the app do not need to change, because the check is on the sender holding the permission. A test should confirm that a broadcast from this app still reaches the receiver, and that one from a separate app without the permission does not.